The shared base for the news screen tests runs its own logged-out reset before every test, on top of whatever the common job test base already prepares. That is redundant setup in the news tests. I want it gone, so that starting state is decided in one place and the news tests do not quietly depend on their own copy.

NewsScreens, which extends JobTest, has a @Before method, loggedOut, that gets the GlobalInfoManager for app, calls clearUserInfo and then setLogin(false). Only the news screens' tests get this. No other code file changes alongside this, so the clean starting state now has to come from somewhere outside NewsScreens. Probably JobTest, or a fresh Robolectric application per test, already clears the user settings, but I still need to check that before relying on it. If neither does, any news test that assumes a logged-out user could pick up a user left behind by an earlier test.

I am removing the method outright rather than moving it, because a per-class copy is exactly the duplication I want to avoid. Its two imports, GlobalInfoManager and org.junit.Before, go with it, since nothing else in the file uses them. What the tests should show afterwards is that a news test which expects a logged-out screen still passes when it runs right after a test that logged a user in.